The adapter view holders, WordViewHolder among them, extend an unclear base class i0.f0_2 and read the row position through an unnamed c() call. That is hard to read and maintain. They should extend the standard RecyclerView view holder and use its named position accessor.

WordViewHolder currently extends i0.f0_2. In onClick it calls c() to pick the ItemSectionWord out of adapter.items, then builds the API request with title_a set to the word and title_b set to the meaning. The base type and the c() call are opaque. From how c() is used, it probably returns the holder's adapter position, and the other holders use it the same way. The clear fix is to extend RecyclerView.ViewHolder directly, import it from androidx, and call getAdapterPosition(). A local wrapper around c() would only keep the unclear base type in place. The request-building logic stays exactly as it is.

The same swap has to happen in every holder that extends f0_2, including CardViewHolder, DayViewHolder, ScrambleViewHolder and others. The adapters still need a check that they accept RecyclerView.ViewHolder. One edge case is worth knowing: getAdapterPosition() can return NO_POSITION while a row is being removed, so a tap at that moment would index the list out of range. A test should tap a word row and confirm that the request carries that row's word and meaning.